The shared relax countdown on the app class is called relaxOstTime. "Ost" is a clipped, unclear abbreviation, and a reader can't tell that the field holds the seconds of rest still left. The timer screen, the workout screen and the app's own ticker all read or write this field, so the vague name spreads.

I'd like it renamed so the name says "relax time remaining" plainly. Behaviour must not change.

Today the companion on PellariaApp keeps relaxOstTime as a Long. setTimeRelax starts a one-second interval. On each tick it decrements the value while it is above zero and posts a sticky RelaxTime carrying the new value. resetRelax disposes the ticker and sets the value back to 0, while resetAll leaves it in place. TimerRelaxFragment sets it in setTimer. When the fragment is recreated, it prefers a nonzero value over the configured betweenExercise or betweenApproach default. WorkoutFragment hides the relax button when the value is 0. So the field is really "seconds of relax left", and I'll call it relaxTimeLeft. That matches the existing RelaxTime event and the minutesRelax and secondsRelax names nearby.

This is a pure rename. I'm keeping the type, its initial value of 0, the greater-than-zero guard and the reset points exactly as they are. The comments on resetAll and setTimeRelax name the field, so they get updated too, and so does the comment in TimerRelaxFragment. Every access in the two fragments changes with it. I'll also search the rest of the project for any other reference to the old name, since a stale one would stop the build. I'm not converting the field to a property with a getter, because that would go beyond the goal.

While I'm in the fragments, I'll give some opaque locals clearer names as well: idExercise and someRoot in ExercisesFragment, and alertDialog and builder in WorkoutFragment. That is done in the same spirit. No new test is strictly needed. A check that a recreated TimerRelaxFragment resumes with the stored remaining time, and that the workout relax button hides at 0, would confirm nothing moved.